Choosing a file from the page's file chooser in the web screen does nothing. The picked file's result never reaches the page's pending upload callback. Picking a file should hand the chosen Uri to the page exactly once, and the callback should then be cleared.

The web view's CallBack method already knows how to deliver a FILECHOOSER_RESULTCODE result to XwebView.mUploadMessage and then null it. But WebActivity doesn't override onActivityResult, so when the system chooser returns, nothing calls web.CallBack. The existing test hides this because it calls web.CallBack directly. I'll add an onActivityResult override in WebActivity that calls super first and then forwards requestCode, resultCode and data to web.CallBack. That keeps the request-code filtering and the one-shot clearing inside the web view, so nothing about that logic is duplicated.

The test should go through the real path. I'll use Robolectric's shadowOf(activity).callOnActivityResult twice, with two different files. Then I'll assert that the first Uri arrives, that the lambda's guard never sees a second call (which would turn the result into Uri.EMPTY), and that mUploadMessage ends up null. The test class probably already has the static shadowOf import; I still need to check that.